Inherited attributes on subclasses need sturdier behaviour. Each subclass should get its own distinct replica of an inherited attribute, not share an id with a sibling's replica. Detaching a class from its superclass (superclass set to null) should clear the link and drop the inherited attributes. This keeps the model consistent when the class hierarchy is edited.

The inheritance test in ModelEditingTest already checks that a replica takes the super CPT at once, and that adding a continuous attribute to vehicle cascades down so car ends up with two attributes. Two cases are not covered: a second subclass of the same superclass, and clearing a superclass. If replicas reused the parent's id or shared one object, car and truck would clash. Passing null to setSuperclass may also be rejected, or may leave replicas behind. I need to check how setSuperclass builds replicas and how it handles null, and fix whatever fails.

The test should add a fresh class truck and point it at vehicle. It should check that truck's first attribute id differs from car's. Then it calls setSuperclass(truck, null) and checks that getSuperclass is null and the attribute list is empty. Finally it removes truck so the inheritance-loop check that follows runs on the same model as before.